On the service screen, the drop-down list that opens under a tab should show its entries with the same row style as the app's other option menus. Today it uses a generic text-row style, so it looks out of place. The code that opens it is also a static helper that takes the screen as an argument, which is harder to follow than a normal method of the screen. The drop-down should look consistent and be simple to call.

Right now `ServiceView.showDropDown` is static and takes the `ServiceView`, the anchor and the raw item list. It builds a `ListView` with a gray gradient background and wraps it in a popup that is touchable and focusable. It fills the list through `TextItemAdapter`, then uses the anchor's `R.id.image` arrow and `isShowing()` to decide whether to open it. Other popup code in the project is named `showPopup` (for example `MultiFilterMenu`'s title click path). So I'm making this an instance method `showPopup(anchor, items)` and binding a local `serviceView` to `this`. That keeps the body unchanged apart from the adapter. The list gets the menu adapter used for the option menus, `OptionalMenuAdapter`, in place of `TextItemAdapter`.

The main risk is the adapter. It still gets the Android context and the same untyped `List`, so I need to check that its constructor and row layout accept whatever element type the callers pass. I also need to check that it doesn't expect menu-only data. Every caller of the old static `ServiceView.showDropDown(view, ...)`, probably a click listener, has to change to `view.showPopup(anchor, items)`. A test should open the popup from a tab, check that the rows render with the items in order, and check that the arrow flips while the list is open and flips back on dismiss.